In a parallel render job, once a portlet invalidates its session and the container creates a new one, the job's request keeps returning the wrapper around the old, dead session. Later calls should hand out the current session so that session data goes to the live session.

Right now getSession in RequestProxy keeps a map named wrappers, keyed by context path. It creates a SessionWrapper around the original session only when no entry exists for that path. After that, every call for the path returns the same wrapper, even when the underlying request now returns a different HttpSession because the old one was invalidated. So the cache key covers the context path but not the identity of the session it wraps.

I'd add a second map, kept alongside wrappers and also keyed by context path, that records which original session each wrapper was built around. If that session differs by reference from originalSession, I rebuild the wrapper and store both entries again. Comparing by reference fits here because a new session from the container is a new object. It also avoids asking an invalidated session for its id, which may throw. When the session is unchanged, repeat calls still return the same wrapper object. The test should get a session, swap the underlying session for a new one, and check that getSession(true) now reports the new id.